PathFilterStrategy calls unclear helpers such as StringsKt.j, StringsKt.s and TypeIntrinsics.a, with extra flag arguments. It should use the same readable prefix, suffix and list-conversion calls as the other filters, so the path filtering is easy to read. Behaviour stays the same.

PathFilterStrategy does two string checks and one list conversion. When it builds the root prefixes, it appends File.separator to a root unless the root already ends with it, which is what StringsKt.j is for here. When it filters, it keeps an item if its upper-cased path starts with one of the prefixes, through StringsKt.s. At the end it hands the result to TypeIntrinsics.a. These names hide what the code does, and the trailing "2, null" arguments are a default-argument mask and a placeholder, not real parameters.

The sibling code is moving to direct StringsKt.endsWith, startsWith, indexOf, replaceFirst and contains calls with an explicit ignoreCase of false, and FileExtensionFilter makes the same endsWith and asMutableList change. So I switch this file to endsWith, startsWith and TypeIntrinsics.asMutableList, keeping false so that matching stays case-sensitive. The mask argument is not part of the public signature, so it must go.

A test should cover three cases: a root that already ends with the separator, one that does not, and a path that only matches with a different case.